The navigation bridge only partly works when a web page is hosted in something other than the SDK's own WebViewFragment. Changing the title already works for any container that implements IBackPressedInterface. Setting button styles, toggling the close button, updating other buttons and changing the title style all assume a WebViewFragment, and they fail in a custom container, so the JS promise never resolves. Hosts that embed pages in their own fragments need every navigation call to drive their navigation bar the same way changeWebViewTitle already does.

Right now the ToolBarCallApi methods reach the navigation bar in two different ways. setButtonStyle, the close-button call, the two other button updates and the title-style change all do `(fragment as WebViewFragment).navigationInstruction`. changeWebViewTitle does `(fragment as IBackPressedInterface).getNavigationInstruction()`. A comment inside changeWebViewTitle says as much: the others throw ClassCastException when the fragment is not a WebViewFragment. The comment in setButtonStyle notes that a failed cast throws before `handler.complete`, so the JS side gets no answer.

The root problem is that the lookup is copied into each method with no single rule for finding the bar. I want one private property, `navigationInstruction: NavigationInstructionImpl?`, that every call uses. If `fragment` is a WebViewFragment, it returns that fragment's `navigationInstruction`. Otherwise it casts to IBackPressedInterface and calls `getNavigationInstruction()`. I check WebViewFragment first, rather than relying on the interface alone, because I'm not certain WebViewFragment implements IBackPressedInterface, or that its interface method returns the same object as its property. Keeping the existing property path for the SDK fragment leaves current behaviour there unchanged. Custom containers get the path changeWebViewTitle already uses. I'll confirm the return type of `getNavigationInstruction()` is compatible with NavigationInstructionImpl?, since the getter's type depends on it.

A computed getter is better than caching the value in a field. `fragment` is probably assigned after the object is built, and the container's bar may be created later or replaced. Resolving the bar on each call, on the main thread inside the existing `withContext(Dispatchers.Main)` blocks, matches what the code does today.

Some edge cases carry over unchanged. If the fragment is neither a WebViewFragment nor an IBackPressedInterface, the cast still throws, as changeWebViewTitle already does, and the handler is not completed. I'll check how `safeLaunch` handles that error path. If the bar resolves to null, each call still reports 1000 without updating anything. The setButtonStyle comment mentions that. Now that a custom container no longer fails the cast, I'll reword it to drop the failed-cast case, even though an unrelated fragment type can still throw. The comment in changeWebViewTitle about the cast asymmetry is no longer accurate once every call behaves the same, so it goes.

Nothing in these methods needs to change apart from the receiver of `updateButtons`, `changeTitle` and `changeTitleStyle`. The parsing, the `btnBean.click = "Close"` and `enable = show` handling, and the response payloads stay as they are. Any other JS objects in the project that cast `fragment` to WebViewFragment for the bar probably have the same problem and deserve a look, but they are outside this class.

Tests should check three hosts. First, with a WebViewFragment host, every method forwards to its `navigationInstruction` and completes with 1000. Second, with a fake fragment implementing IBackPressedInterface and returning a mock bar, setButtonStyle, the close-button call, the other button updates and changeTitleStyle all reach the mock with the parsed bean and complete, where today they throw. Third, when the bar is null, the handler still completes with 1000.